The VOD and Series tests each have their own private copy of the same helper, which finds the language grid inside the menu's fragment content. I want one shared way for tests to reach that grid, so the lookup lives in one place and cannot drift between the two tests.

Right now VodTest and SeriesTest each declare a private static `languages(MenuActivity)`. Both do the same thing: `menu.findViewById(R.id.fragment_content).findViewById(R.id.gridView)`. Both tests use it in an `idleUntil` wait and again to get the grid they assert on. AppTest, the shared abstract base, already holds similar view lookups, such as the one that returns `R.id.gridView1`, and it holds `openCategory`. So the duplicated helper belongs there.

I will add a protected static `languageGrid(MenuActivity)` to AppTest with a short doc comment saying it is the language grid of the VOD or Series part. Then I delete both private copies and point their call sites at the new method. The new name reads better next to the existing grid helpers. The lookup itself stays the same, so the tests' behaviour and assertions do not change. Nothing new needs pinning down. The existing VOD and Series tests passing unchanged is the check.